Every short toast in the app goes through a helper method called `q`. The name says nothing about what the call does, so any reader of the calling code has to look it up. This helper is used all over the codebase: in payment result handling, clipboard copy feedback, validation messages and network-state prompts. We want the call to read as what it is, so that `ShortToastHelper` exposes a plainly named "show a short toast" method and every caller uses it. The rename must not change any behaviour or message text.

Right now, `ShortToastHelper.q(...)` is the single entry point for short toasts. It is called from Java and Kotlin alike. In this activity it runs in the pay-result path for coupon and balance "succ" results, in the fallback where a null payBean only shows the message, in the purchase-check branch, and in the Alipay and WeChat event handlers. Those handlers toast "购买成功" on success and a channel-specific failure text otherwise. The problem is only readability. A one-letter method name hides intent at dozens of call sites. It also makes grepping for toast usage awkward.

I'll rename the method to `show` on the helper itself and update every caller in the same change. I'm not keeping `q` as a deprecated alias. There is no external API contract here, and a half-migrated codebase with two spellings is worse than a single sweep. The compiler will flag any caller I miss, so a clean build is the real check. The callers are spread across adapters, views, view models, dialogs, fragments and observers, and in both languages. The Kotlin callers reach the helper through the same method name, so a plain rename covers them too. I'll also search resources or reflection-style references for the string "q" tied to the helper. That is unlikely, but it's worth a look.

Edge cases are few. Arguments pass through unchanged, including possibly-null values like `msg`, `s` and `description`. Null handling is whatever the helper already does. `LiveEntryHandler` still guards against a null description before calling. No message text changes, and no branch logic changes in the payment handlers. A test only needs to pin that calling `show` with a string produces the same short toast that `q` produced. The payment callbacks should still toast success before `onPaySuccess()` runs.